In the 发券 (send voucher) flow, the recipient picker lists members matched by the voucher filter. Each row should show the member's name with their ERP card number beneath it, formatted as "NO." followed by the number. Today the card number does not reliably appear whole within the row. Staff need to see it to tell apart members who share a name before sending a voucher. The wanted outcome is that the card number line is visible, at least one full line tall, and lies entirely within the bounds of its row on a real phone.

The recipient rows in SelectMemberTicketActivity are SuperTextView items (stv_select_user) inside recycle_select_member, filled from the Voucher_FilterUser answer. The send-ticket test fixture returns only UserId and TrueName for the one member, so nothing exercises the card number. The first thing I do is add ErpCardNo "VIP401" to that stubbed answer so the row has a card number to show.

The problem is about layout, not data. Whether the bottom line of the row fits depends on real text measurement and on how tall the row is. Under Robolectric's default graphics, text measures as zero, and any "is it inside the row" check would pass for nothing. So the new test runs with GraphicsMode NATIVE, which measures text as a phone would. I reach the card TextView through SuperTextView's own children: the second child is the left text group, and its third child is the bottom text. That path depends on the library's internal structure. I accept it because SuperTextView exposes no direct handle in the row, but it will need updating if the library is bumped.

The test should pin down four things. The text equals "NO.VIP401". The view is shown. Its height is at least getLineHeight(), so it is not squeezed to a sliver. Its on-screen top and bottom fall between the row's top and bottom. I check both edges because clipping can happen at either end when the content is centred in a row that is too short. A card number longer than the row width is a further edge case that this test does not cover.

The fix itself lives outside the test: the adapter that sets the bottom text from ErpCardNo, and probably the row's height or padding in its layout. Both still need a look. I also want to see what the adapter shows when a member has no ErpCardNo, so rows don't display a bare "NO.". Elsewhere in the suite, CloudSpeakerTest now waits until the speaker list has been requested again after an unbind, and lets things settle, before tapping a row. That is a separate timing fix to that test.